In the main activity's navigation setup, the lambda that switches between the app's top-level tabs (contacts, calls and the others) is named selectedTab. That name reads like a piece of state holding the current tab, but the value is an action that navigates to a tab's route. Anyone reading the NavHost wiring, where it is handed to several destinations, can be misled about what it does. Please give it a name that says it performs navigation. Behaviour must stay exactly the same.

Inside OnCreateContent there is a local value of type (AppTab) -> Unit called selectedTab. Its body maps each AppTab to a target route, for example Contacts to Screen.ContactList.route and Calls to Screen.CallHistory.route, and then navigates. It sits right beside real saveable state, selectedCategoryId and followUpInitialTab. Next to those, a name like selectedTab suggests a third piece of state, when it is really a callback. That is the whole problem: a misleading name on a local lambda.

I'll rename it to navigateToTab, which states the action and the argument type together. The local is passed in four places: ContactListDestination, MainActivityNavCallHistoryRoute, SettingsDestination and MainActivityNavNotebook. All four call sites need updating. Those functions name their own parameters in their own signatures. Renaming the parameters too would be consistent, but it would spread the change into other files, so I'm keeping this to the local name and its call sites. If any of those parameters are also called selectedTab, that is worth a look later.

Since the value is a local val inside OnCreateContent, nothing outside OnCreateContent can reference it. The lambda body, the route mapping and the argument order at each call stay the same. The only risks are a missed call site, which the compiler would catch, or a clash with an existing navigateToTab in scope. Nothing in the lines I'm working with suggests such a clash, but I'll rely on the build to confirm it.

No new test is needed for a pure rename. Existing navigation tests should pass unchanged. If there are any, one that taps each bottom tab and checks the resulting route would confirm that the wiring is intact.